Icon render types are passed around as bare integers (1, 2, 3, 4) across the icon renderers. In the animation icon renderer, a magic 2 marks animation icons. That is hard to read and easy to get out of sync with the camera selection and cleanup logic. The types should be referenced by name everywhere.

The animation icon renderer builds each RenderIconBean with a literal 2 as its render type, then hands it to create_Items_Icon. The base renderer switches on that value to choose the thumbnail camera for types 2, 3 and 4. It also treats type 4 specially when draining g_create_items. FuICONRender and FuAvatarThumbnailRender use 1, 3 and 4 the same way. Nothing ties these numbers together, so a typo would silently pick the wrong camera.

Other classes will also import IconRenderDelegate from the icon package and use its named ICON_TYPE_* constants. I use ICON_TYPE_ANI here in place of 2, so all the renderers share one source of truth. The value passed for animation beans has to stay 2. I should probably confirm that ICON_TYPE_ANI really equals 2, so the thumbnail-camera case in the base switch still matches. A test should assert that an animation bean reports ICON_TYPE_ANI and gets the THUMBNAILS camera.